The request and listener classes that serve an activity keep a reference to it in a field called `outer`. The name suggests an enclosing class and hides what the reference is. Rename it in these classes to say plainly that it is the owning activity, so the code reads clearly. Behaviour stays the same.

In DateAccountRequest the constructor stores the DateAccountActivity in a final field named `outer`. getParams uses that field three times: to build a WorkApi, and to read and format params1 and params2 at call time. The name says nothing about the object's role. These are top-level final classes, not inner classes, so "outer" is misleading. I'm renaming the field to `activity` because it matches the declared type and the way the related classes, DateAccountListener and HistoryUnfinishOrderRequest, use their own reference. The other choice is to name it after the concrete type, such as dateAccountActivity. That would clash with the constructor parameter name and make the classes read less alike.

The field is package-visible rather than private. Other code in the package might read `outer` directly, so I still need to search for such uses and update them with the rename. There is no change in behaviour. The dates are still read and formatted when getParams runs, so the existing comment still holds. A test only needs to confirm that getParams still produces the same map for given dates, and that the project compiles with no remaining references to `outer`.